The factory for the keyword search use case takes its repository through a type called az5, whose meaning is unclear. Dagger and the rest of the code expect a standard javax.inject Provider. The factory should take and expose a Provider of KeywordRepository, so that it can be wired like the other keyword use cases without odd adapter types.

Today KeywordSearchUseCaseFactory implements Dagger's Factory of KeywordSearchUseCase. Its field, its constructor, create and newInstance all use az5 of KeywordRepository. The name az5 tells the reader nothing. The only thing the factory does with it is call get() inside newInstance, so each new KeywordSearchUseCase reads the repository at that call, as the class comment describes. That is exactly the contract of javax.inject.Provider. Swapping az5 for Provider and adding the import keeps that behaviour and gives the dependency a clear, standard type. I am not wrapping az5 or adding an adapter, because that would keep the unclear type alive.

Callers of create and the constructor probably pass Dagger-generated providers already. Any that pass an az5 still need a look, since they will no longer compile. The get() override sits between the changed parts and probably delegates to newInstance; I should confirm it still compiles against the Provider field. A test should check that each get() returns a new KeywordSearchUseCase and calls the provider again each time, rather than caching the repository from construction.